In DeviceViewModel, the fingerprint state starts out as a device-check state, just like the registration state. It should begin as the logout-flavoured state type, so whatever consumes the fingerprint flow gets the state shape it expects and not the device-check one.

Today the constructor builds two initial values, both as `new DeviceCheckState(false, null, null, 7)`. One seeds `fingerPrintState` through `StateFlowFactory.create`, and `fingerPrintFlow` exposes it. The other seeds the registration state. The comment says the two sources start from separate objects and never share a value, and that still holds. The problem is the type: the fingerprint source is meant to carry a `LogoutState`, so seeding it with a `DeviceCheckState` hands consumers the wrong kind of state. I'll build the fingerprint initial value as a `LogoutState` with the same arguments, add the import, and leave registration on `DeviceCheckState`.

I'm assuming `LogoutState` has a constructor taking the same four-argument shape, which the `7` probably maps to as default-parameter bits. That still needs checking. The declared types of `fingerPrintState` and `fingerPrintFlow`, and any collectors or casts on them, probably need a look too, so they accept `LogoutState`. A test should check that `fingerPrintFlow`'s initial value is a `LogoutState` and that the registration flow's initial value stays a `DeviceCheckState`.